The POS hooks test covers JOBS 106, 109 and 112, but nothing exercises the JavaScript data-entry hook of JOB 110. A lane can point a data-entry step at a script file with options, for example "entry.js prefix=LANE". We have no check that such a script is loaded from the POS home, that it receives the input list and the parsed options, that its return value becomes the entry's result, or that returning null rejects the entry. Add coverage so regressions in this hook are caught.

PosHooksTest already runs each hook in a separate lane process whose working directory is the temporary folder. The lane's main method branches on its first argument: one branch builds the authorization service for the gift query, and the default branch sets up Struc.rHCA. A JOB 110 case fits the same pattern. I add a "js" branch that builds a DataEntryJsInput with the name "JS", the value 1 and the spec "entry.js prefix=LANE". It calls executeInput once with a one-element list and once with an empty list, and writes out both boolean results plus resultInput. Running it in the lane gives the script the same home-relative file lookup a real POS would use, so I don't need to build absolute paths.

The script under test is small. It returns options.get('prefix') + '-' + list.size() when the list is non-empty, and null otherwise. That one script covers three things: option parsing, passing the list through to the script, and null meaning rejection. I assume that a null result makes executeInput return false and that a non-null result is stored in resultInput. The expected line "true LANE-1 false" relies on that, so I'll confirm it in DataEntryJsInput.

I call inputs.clear() and reuse the same entry object. That also checks that a second call on the same entry still works and doesn't depend on state left over from the first call. I write the script with ToolMainsTest.write before the lane starts. The class comment gets JOB 110 and a mention of the data-entry script. I keep the test at the same 60-second timeout as its siblings.